Color and drawable lookups from resources are spread across several in-house helper classes, such as ContextColors and the ResourceUtils variants, and each one duplicates what AndroidX already provides. We want these call sites to use the standard AndroidX lookups instead. That way there is one consistent, supported way to resolve colors and drawables across API levels.

CoachMarkHelper builds a coach mark config and sets overlayColor to the white color resource through the in-house ContextColors.getColor, passing the FragmentActivity as the context. Other call sites do the same kind of thing through app.support.ResourceUtils and util.ResourceUtils. These probably wrap the same logic that ContextCompat.getColor and ContextCompat.getDrawable already handle, so having several wrappers only fragments the codebase. The fix here is small: import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments. I leave the compat.ContextCompatBase import and the LOCK lookup alone, because they are unrelated to color resolution.

I could point ContextColors at ContextCompat internally and keep every call site as it is, but that keeps the extra layer alive. Calling AndroidX directly lets the helpers be removed once nothing uses them, which I still need to confirm across the project. The overlay should still come out as R.color.white. A test should check that the resolved overlayColor matches the resource on both older and newer API levels.